The Custom printer drivers turn their int command tables into bytes through different helpers. CustomK80Printer and its siblings use ByteUtils, while Q1Q3Printer uses CodePageUtils. All drivers should use one shared helper, so that every printer sends density, mode and cut sequences through the same conversion path and behaves the same way. That also makes the drivers easier to maintain.

CustomK80Printer now sends DENSITY_CMD_LOW or DENSITY_CMD_HIGH in setDensity. In setMode it sends the CodePageUtils spacing commands followed by PARTIAL_CUT_CMD. Every one of these sequences goes through ByteUtils.toByteArray before transport.sendBytes. The same shape appears in the Kpm150, K3Lottery and Kpm180 drivers. Q1Q3 converts through CodePageUtils instead. The project is moving to AndroidUtils.toByteArray as the single conversion, so in this file I swap ByteUtils for AndroidUtils at every call site. The command constants and their order stay as they are, as do the switch cases and the PrinterException(2L) default. I keep CodePageUtils as the source of the command tables and don't copy the arrays locally, because the Kpm150, K3Lottery and Kpm180 drivers read those tables from CodePageUtils too.

Imports in this file probably need updating so that AndroidUtils resolves. Once nothing else uses ByteUtils, I can decide separately whether to remove it. I should also check that AndroidUtils.toByteArray accepts an int[] and truncates to byte the same way as before, because a different masking rule would silently change what the printer receives. A test should feed each density value and mode 0 through a recording transport and assert the exact byte sequences and their order. It should also assert that an out-of-range density still throws PrinterException.